PlayFrame hard-codes 110 as the fallback keyboard volume at two places where the first staff's volume is unset. The fallback should come from the shared default volume value instead, so the two spots can't drift apart or disagree with the rest of the MIDI code.

In PlayFrame, two handlers read the volume of staff 0 from BaseFacade's score. If that value is below 1, they substitute the literal 110 before passing it to Tecladinho's setVolTecladinho. The same magic number sits in both places, and nothing ties it to the default volume used elsewhere. If the project's default ever changes, the little keyboard would quietly keep 110. I'll point both fallbacks at MidiValues.VOL_DEFAULT.

I'm not adding a local constant or a helper in PlayFrame, because a MIDI-wide default is the right owner. The same cleanup is happening in FrequencyProcess, where a literal becomes MENOR_TEMPO. I still need to confirm that VOL_DEFAULT equals 110, or decide that a different value is intended, and that MidiValues is imported here. The condition stays the same: only values below 1 fall back. A test should set staff 0's volume to 0 and check that Tecladinho receives VOL_DEFAULT, and that a positive volume passes through unchanged.